If the activity is paused while its render thread is still starting up, that thread is never stopped. It keeps running after the pause and can still hook up the camera once it is ready. If the activity resumes quickly, a second render thread starts on the same surface while the first is still alive. Quick pause/resume cycles, such as switching apps or turning the screen off right after opening the camera screen, should leave exactly one render thread and no camera running while paused. Rendering should come back cleanly on resume.

Today stopRendering returns at once when cameraFragment or renderThread is null, or when renderThread.getHandler() is null. The handler only exists once the thread has finished its own setup, so a pause that lands in that window does nothing. renderThread keeps pointing at the thread. When the thread becomes ready it probably reaches attachRenderer, which sees a texture and calls cameraFragment.startCamera() on a paused activity. On resume, onResume sees textureView.isAvailable() and calls startRendering again, so two threads may compete for one SurfaceTexture.

The thread can only be told to shut down through its handler, and I have none yet. So instead of blocking or polling, I park the thread in a new pendingShutdown field, record the restart wish in restartOnSurface, and clear renderThread. The readiness path, attachRenderer, is the first point where the handler is known to exist. There I shut the pending thread down and drop the reference before the usual texture check. Because renderThread is already null, that check fails and the camera does not start for the stopped thread. The restartOnSurface flag is already consumed by resumeRendering once a render thread finishes, so the deferred restart reuses that path. I don't add a new one.

onResume has to respect this. If the surface is available but pendingShutdown is still alive, starting right away would bring back the two-thread problem. In that case I only set restartOnSurface and let the finish callback restart rendering. If the pending thread is no longer alive, onResume starts directly as before. A second stopRendering call while renderThread is null but a thread is pending should still update restartOnSurface. That way a later stop without restart can cancel an earlier restart request. I should check that attachRenderer is really reached on the readiness path even when renderThread is null. I also need to confirm that onRenderThreadFinished fires for a thread that was shut down this way. Otherwise the deferred restart never happens.

A test should pause the activity before the render thread has its handler. It should then check that the thread shuts down once ready and that the camera never starts. Resuming while that thread is still alive should give exactly one new render thread, and only after the old one finishes. Pausing twice, first with restart and then without, should leave no restart pending.